The red-packet notice code compares message types against bare integers: 214 in its two database queries, and 214, 2214 and 1214 in its type check. Anyone reading it has to know what these numbers mean, and if a code is ever renumbered, it is easy to miss one. This file should refer to message and chat-bubble types by their shared named definitions, as the rest of the app is starting to do. Behaviour must stay exactly the same.

Right now RedPacketNotice finds red-packet messages in two ways. Both greenDAO queries on MessageBeanDao filter Properties.Type with eq(214). One searches bodies with a like pattern, and the other is scoped to a conId, ordered by SendTime descending and limited to 40. Then isRedPacketType accepts 214, 2214 or 1214. These are the raw red-packet message type and what look like the left and right bubble variants. That fits the 1xxx/2xxx pattern other code uses for right and left text (1200 and 2200).

The model package probably already holds the shared constants in MsgType and ChatMsgType. Other classes are being switched over to them in the same pass, for example SpanStringUtils, FriendRequestStore and VisibleCountdownRefresher. So I'll import both and use MsgType.MSG_TYPE_214_REDPACKET for the queries and the raw check. I'll use ChatMsgType.TYPE_LEFT_REDPACKET and TYPE_RIGHT_REDPACKET for 2214 and 1214. I would rather reuse the existing classes than add private constants here, because a local copy would drift from the shared definition.

The real risk is a wrong mapping. Before I rely on the constants, I still need to check that MSG_TYPE_214_REDPACKET is 214, TYPE_LEFT_REDPACKET is 2214 and TYPE_RIGHT_REDPACKET is 1214. If left and right are swapped, the check still passes, but if any value is off, red packets would quietly go unmatched. The constants should also be int compile-time values, so that the eq calls and == comparisons behave as they do now. A small test should show that isRedPacketType accepts exactly those three values and rejects nearby ones such as 215 or 1200. The query limits and ordering stay unchanged.